The map screen and the location helper each carry their own copy of the logic that picks the phone's most recent location fix from the enabled providers. The map screen's copy also just prints stack traces when permission is missing. There should be one shared way to get the phone's last known position, used by both places and logging failures the same way, so a fix or change to that logic only has to happen once.

Right now MapActivity has a private getLastKnownLocation that asks the LocationManager for its enabled providers, keeps the fix with the newest getTime, and catches SecurityException with printStackTrace. LocationUtils.locate has an inline loop doing the same scan inside its own broad try/catch, which logs through LogUtils. The two copies can drift apart. I'll lift the scan into a public static getLastKnownLocation(Context) on LocationUtils. It returns null when no provider has a fix or the permission is missing, catches SecurityException itself, and logs under the "location" tag. I mark it MissingPermission-suppressed like locate. Then locate calls it and keeps its null early return. MapActivity calls it with this and drops its private method and the LocationManager import. Its Context import probably still serves other code there, so I'll check before removing it.

I'm choosing a static helper over making MapActivity go through a LocationUtils instance because the map only needs a one-shot read, with no connect-time side effects. A test should seed a GPS last-known location through the Robolectric LocationManager shadow and check that connecting to a saved device still records that latitude. Since the recording happens on LocationUtils' own thread, the test has to poll briefly before it asserts.